The signed-in start test cannot reach the main tabs. After signing up and launching, MainActivity comes up, but the first signed-in start opens the agreement screen over the tabs, and after that whatever the start-up queues, such as the daily reward. The test then finds one of those screens where it expects the tabs. The signed-in launch helper should finish the way a real user would: tick the agreement boxes and accept, dismiss anything else with Back, and return only once the main tabs are showing. Tests of the signed-in app need to start from that state.

Right now `launchSignedIn` calls `signUp()` and returns `launch()` cast to `MainActivity`. Nothing handles what the app opens after that. `signedInStartShowsTheMainTabs` does the same two steps itself and then checks the primary navigation fragment under `nav_host_main`. On a first signed-in start that fragment is the `AgreementFragment`, not the tabs. Once the agreement is accepted, the daily reward the start-up queues sits there instead. So the fix belongs in the helper, and the test should call `launchSignedIn()` rather than repeat the two steps.

I want the helper to act like a user and not reach into stored state. I could probably mark the agreement accepted somewhere before launch, but I would have to check where that lives. Doing it that way would also skip the real start-up path the test is meant to cover. So the helper waits until `cl_content` is shown, which means the splash's start-up steps have finished, and then lets things settle for a moment. It then loops a bounded number of times. Each pass waits for the primary navigation fragment to have a view and looks at what it is. If it is `RootFragment`, the tabs are up and the helper returns. If it is the agreement, it finds every semantics node carrying a `ToggleableState`, clicks each one, and then clicks the last node whose text contains the `check_agreement` string. It takes the last match because the same words might also appear earlier on the screen, which I expect to be the case. For any other screen it calls `onBackPressed()` on the dispatcher.

The agreement screen is built in Compose, so clicking through views will not work. I walk the shown views of the decor view. For each `ViewRootForTest` I collect its root semantics node and all of its children. A click calls the node's `OnClick` semantics action, the same way accessibility triggers it. I also want a small `texts` helper that joins the node's `Text` values.

Compose only recomposes and draws when its frame clock ticks. Under Robolectric that means advancing the main looper in small steps instead of running it to idle once. `idleFramesUntil` advances the looper by 16 ms, checks the condition, sleeps briefly, and repeats until the condition gives a value or the wall-clock timeout runs out. `idleFrames` is the same loop with a condition that never succeeds. I keep these apart from the existing looper helper, which also waits for IO work.

Every wait has a limit: 20 seconds for the content, 10 seconds per screen, and 5 seconds for the checkboxes. If no boxes show up in time, the helper skips ticking and still tries the accept button. If no accept node is found, nothing gets clicked and the next pass simply tries again. After six passes the helper returns the activity whatever is on screen. That is on purpose: the test's own assertion then reports the wrong screen, instead of the helper hanging or throwing. The view walk skips views that are not shown, so hidden Compose roots cannot supply stale nodes.

The test should show that the signed-in start ends with the primary fragment under `nav_host_main` being the tabs. That way it covers the path through the agreement and past whatever the start-up queued.